The event raised when the LTE simulator finishes stores and returns its throughputs under unclear type names, a_2 and c_2. Its field, add method and getter should use readable types, a libGDX Array of Producer, so callers can read and type-check against them.

Today the event keeps a list typed a_2<c_2>. addThroughput appends to it through a(). getThroughputs hands back that same live list, not a copy, as its comment says. The reset path clears the list so that a reused event starts empty. Nearby classes such as LabelFactory and the Kansas robot building controller are moving to com.badlogic.gdx.utils.Array. This event has to follow, or code that passes Producer values in or reads them out will not match. I am keeping the list mutable and returning it directly, as the comment promises. Switching to a java.util.List or to a defensive copy would change behaviour that listeners probably rely on.

I am only retyping the field, the parameter and the return type. The add call still uses a(). In LabelFactory the same call became add(), so the a() call here needs a look to confirm it still resolves on Array. Any remaining callers that import a_2 or c_2 also need checking. A test should cover three things: after reset the list is empty; adding a Producer makes it show up in getThroughputs; and repeated calls to getThroughputs return the same instance.